In the AdMob interstitial custom event, the listener parameter of requestInterstitialAd is named just `a`. The comment that tells it apart from the `listener` field refers to it by that letter, which is hard to follow. Give the parameter a descriptive name so the request code and its comments read clearly, with no change in behaviour.

requestInterstitialAd takes the mediation listener as a parameter called `a`, of type com.google.ads.mediation.customevent.c. It stores it in the `listener` field and then calls loadNextAd. The callback inside deliberately reads the field, not the argument, so a destroy that nulls the field drops the answer. The comment there explains this by contrasting "the argument a" with the field. A one-letter name makes that contrast easy to misread, and it tells a reader nothing about the role of the parameter.

I'm renaming the parameter to `adListener`, updating the assignment to the field, and updating the comment that names it. I'm leaving the `listener` field alone, because the callback's null check is meant to read it. Renaming the parameter to `listener` would shadow the field and blur exactly the distinction the comment describes. The type name, arg2 through arg5 and all logic stay the same. It is a local rename, so no callers need changes, and existing tests should pass unchanged.